ValueRangeProvider, like the other small lambda-style classes in this package, implements a home-grown Action interface whose method is compute() and returns UnitValue.INSTANCE. Kotlin and Compose callers expect a standard Kotlin no-argument function. It should work directly as a Kotlin zero-argument function and return Kotlin's unit value, with its behaviour unchanged.

Right now ValueRangeProvider implements Action and overrides compute(). When kind is nonzero it works out which quadrant a point falls in relative to the layout origin, giving 0 if either one is missing and otherwise 1 to 4. On the other path it trims the last character from the start string, sets end to false, and returns UnitValue.INSTANCE. The logic is fine. The problem is the type: code that wants a kotlin.jvm.functions.Function0 cannot take an Action. A wrapper adapter is an option, but it would leave two parallel abstractions in place.

The cleaner fix is to implement Function0 directly and rename compute() to invoke(). The method keeps its Object return type, so it still matches the interface. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, so callers that compare against Unit see the right value. The same conversion is probably needed in NoteListBuilder, TypedSupplier, DeferredCallback and the other classes that use Action. Any remaining callers of compute() also need a look. A test should check that each kind still produces the same state changes and that the path ending in a return yields Unit.INSTANCE.